The tip-picking code declares its loop counters `i`, `u` and `j` at the top of the method and reuses them across unrelated loops. The name `u` says nothing, and the shared scope makes the code harder to follow. Readers should be able to see each counter's purpose and lifetime at a glance, and the set of tips picked must not change.

Today the method declares `int i`, `int u` and `int j` up front. The round-robin loop uses `u` as the round index (0 up to, but not including, 100) and `j` to walk the `count` answered sets. It pulls `listTipps.get(u)` whenever `indexExists` says that position is present. Later, `i` runs the fill loop that takes tips from set 8 until 30 are collected. None of these counters is read outside its own loop, so method-wide declarations only widen their scope. The name `u` hides that it counts rounds, which the comment about sets sized 2 and 5 relies on.

I'll declare each counter in its own `for` header, and rename `u` to `round` everywhere it appears. That means both the `indexExists` check and the `get` call. `j` and `i` keep their names because they are ordinary indexes. Bounds, conditions and put order stay exactly as they are, so the keys in `tippsEnd` and the `Timber` logging are unaffected. No other variable should be named `round` in that scope, and I still need to check this.

A test should pin the output order, for example sets of size 2 and 5 giving a0, b0, a1, b1, b2, b3, b4, and the fill from set 8 reaching 30 entries.